The Robolectric UI tests label their doc comments and per-test comments with task numbers such as "Zadania 107–111", "107 (strona)" and "Zadanie 91". The numbers come from an old task list. They tell a reader nothing about what a test checks, and they will drift as that list changes. The comments should describe only the behaviour each test covers, with every number prefix dropped. The descriptive wording should stay as it is, so each test still explains itself. This applies across all the affected test classes, including the "Otwórz" tests.

In the "Otwórz" test class, the class doc comment begins with "Zadania 107–111:" before the list of what the tests cover: programs, pages, windows, tabs, recent files and favourites. Each test method above it has a line comment starting with a bare number, "107:", "108:" and so on up to "111:". One of those is qualified: "107 (strona):" on szukajWGoogle. After the number comes a useful sentence, for example "„spot” wpisane klawiaturą → wiersz Spotify → …". The number is the part that carries no meaning for someone reading the test. It ties the file to a numbering that lives elsewhere.

My plan is to strip only the numeric prefixes and leave each description's wording unchanged. I'm not rewriting the comments, not moving them into test names, and not adding @DisplayName-style annotations. The method names (programZWyszukiwania, oknaKomputera, kartyPrzegladarki, ostatniPlik, ulubioneINajczestsze) already say roughly what each test checks, and the comments add the finer steps. Keeping the text stops this from turning into a rewording exercise.

One case needs care. Where a prefix carried context, as in "107 (strona):", dropping it must not leave a dangling fragment. So that comment becomes "Strona: zapytanie bez pasującego programu…", keeping the qualifier as a word. The same thing happens in other classes: "Zadanie 91 (w drugą stronę)" becomes "W drugą stronę:", and "Zadanie 82, błąd:" becomes "Błąd:". After each prefix goes, the first remaining letter needs to be capitalised so the sentence still reads properly.

This pass has to cover the other test classes carrying the same labels. Those include the clipboard, media, start, first-configuration, pad and Bluetooth projector tests. It also covers mid-test comments like "Zadanie 21:" inside RzutnikBtTest, and a few more files probably need it too. I also need to leave test data alone even where it echoes those numbers. Strings such as "z telefonu 91" or "stary wpis 93" are asserted against, so they stay unchanged. Only comments change, so no test behaviour moves, and the suite should pass unchanged. A final search for "Zadani" and for comment lines starting with a digit should confirm nothing is left.